If the user leaves the video compression screen while a compression is still running, the work keeps going in the background. Progress updates also keep arriving for a screen that no longer exists. Leaving the screen should stop any running compression and stop progress reporting.

Today `onDestroy` in VideoZipAct only calls `super.onDestroy()` and `JCVideoPlayer.releaseAllVideos()`. The compression runs through mobile-ffmpeg and reports progress through a global statistics callback. That callback probably updates the ProgressDialog and holds a reference to the activity. Nothing stops the running FFmpeg job or clears that callback when the activity goes away. So the encode keeps burning CPU, the callback can touch a dead dialog, and the activity can leak.

I'll use the existing `compressing` flag to know whether a job is active. If it is, I reset the flag first and then call `FFmpeg.cancel()`. Resetting first lets any completion path that checks the flag see that the job was cancelled rather than failed. I still need to check whether the completion handling reads that flag. I clear the statistics callback with `Config.enableStatisticsCallback(null)` every time, because it is a global registration and should not outlive the activity. A test should destroy the activity mid-compression and confirm that the job stops and that no dialog or progress update follows.